When a structure element marks text, its bounding box is computed and stored on the element itself. Nothing else in the element uses it, so the box never reaches the element's attributes, and the text style is ignored. Attribute objects that leave values such as style or bounding box to be derived from the marked text should have those values filled in from the actual text when the element is written.

Right now writeBoundingBox takes the style, area, writer, height, x, y and width, converts the rectangle to PDF coordinates through the writer's AreaDimensions, and keeps it in a private boundingBox field. The style and area arguments go unused. Nothing else in the element appears to read the field, so probably the box never ends up in the output. The information has to end up in the attribute objects attached to the element, because that is where layout values like a box or text style get written.

I'll drop the field and make writeBoundingBox walk attributeLists, handing every entry that is an AttributeObject the full set of arguments through fillMissingTextAttributes. Each object can then fill only the values it leaves unset, and work out the coordinate conversion itself. I still need to check that AttributeObject actually has fillMissingTextAttributes with that signature, and that entries which aren't AttributeObjects are right to be skipped. A test should show that an unset box gets filled, that a box set explicitly stays as it was, and that an element with no attribute objects comes through unchanged.